Every job test class repeats the same before/after boilerplate to start and stop the stub server. Several classes also borrow small text and web-page helpers from TaskCenterJobTest or keep private copies of them. The test suite should share this setup and these helpers from one common place, so that job test classes no longer depend on each other.

Right now DaySignJobTest has a @Before method that calls StubServer.start(0) and an @After method that calls StubServer.stop(). Its text helper is a static import from TaskCenterJobTest. Other job tests repeat the same pair of methods, and some reach into TaskCenterJobTest for webPage as well. ImageDetailJobTest keeps its own text method. This couples unrelated test classes and spreads the same lifecycle code everywhere. I'm moving the server lifecycle into a JUnit rule, ServerRule, and each class holds it as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and don't need to share a hierarchy.

The text and webPage helpers move onto AppHost, which every test already imports. ServerRule has to stop the server even when a test fails, just as @After did. DaySignJobTest still imports StubServer, so I need to check whether it uses it elsewhere. If the suite still passes unchanged, the refactor is correct.